After the automatic update check on resume starts the in-app update flow and the user declines it, a later update check the user starts themselves does not reliably start the flow again. It should fetch fresh update information, start a new flow, and show no dialog.

On resume, the update check writes update_checked and starts an intent-sender flow with request code 9264. I suspect the manual check path then reuses the update info that the automatic check already consumed, or skips the flow because a check was recorded recently. It probably falls back to a dialog or does nothing. An update info object should not be assumed reusable after a flow has been started from it, so the user's explicit check should always request new info. It should not lean on the cached result or on the hourly throttle, which stays in place for the automatic check only.

The test extends the resume scenario. It keeps the first IntentSenderRequest and asserts its request code. It then runs checkUpdate() and requires it to resolve. It asserts that the last intent sender request is a different object from the first, proving a second flow was started. Finally it asserts that dialog() is null.